In the settings screen, the checkboxes for showing phonetics, playing audio, playing sound effects and switching phonetics do not reliably show their own stored values when the screen refreshes their state and icons. One checkbox's tick can end up on another, so what the user sees disagrees with what is saved. Each of these four checkboxes should show exactly the value of its own setting.

The refresh code goes through the preferences and matches each one by key against "pref_show_phonetics", "pref_play_audio", "pref_play_sound_effects" and "pref_switch_phonetics". It then reads the matching value from Settings.getInstance() and picks the on or off icon. The key check and the icon choice use the current item, pref. The setChecked call does not: it casts a different variable, preference, to CheckBoxPreference and sets that. So every branch writes its value onto whatever preference refers to at that moment, probably one fixed object rather than the item being visited. The last branch to run wins, and the other checkboxes never get their own state. The icons are still chosen from the right setting, which is why the tick and the icon can disagree.

The fix is to call setChecked on pref in all four branches. pref's declared type already provides setChecked, so no cast is needed, and dropping the cast also removes a possible ClassCastException if preference is ever not a checkbox. The icon logic stays as it is. I still need to check whether preference is used anywhere else in this method for something it should not be. A test should set the four flags to mixed values, open or refresh the screen, and confirm that each checkbox's checked state matches its own flag.